The sync engine reports its events (start, change counts per database, suspended, failed, done) to a listener it holds only as a marker interface with no methods, so every report casts that listener down to a concrete listener type. Any listener that carries the marker but is not that type fails with a class-cast error in the middle of a sync instead of receiving events. Listeners should get the engine's events through the interface the engine already holds, with no casts, and with the same event codes and arguments as today.

Right now `SyncEngine` keeps `eventListener` as what is probably a `SyncEventMarker`. That interface has no methods. So each place that reports an event checks for null and then casts to `SyncListener` to call `onEvent`. I count those places: the start with no change count (state 0), the count report (18), each database's change count (11), a stop (7 with 8197), the 8214 failure (8), the flags report (16), and the suspended or finished outcome at the end (7 or 8 with `ret`). The cast is the weak spot. The field's type promises nothing, so the compiler cannot catch a listener of the wrong kind. `CommandsEngine` does the same thing with its own cast to `SyncEventDispatcher`, so the problem is not limited to one engine.

My fix is to make the interface carry the callback. `SyncEventMarker` gets `onSyncEvent(int syncState, int dbId, EventInfo eventInfo)`, which returns a boolean, and the engines call it on the field directly. I could instead change the field to `SyncListener`, but that ties the engine to one client-side type. Putting the method on the shared interface lets `SyncEngine` and `CommandsEngine` use one contract. The null checks stay as they are. The event codes and argument values do not change, so only the cast and the method name differ at each call site. Both engines ignore the boolean return, as before.

Every implementer of `SyncEventMarker` now has to provide `onSyncEvent`. That includes the app-side `SyncClient` and whatever the listener types are today. I still need to check whether `SyncListener` extends the marker or whether its `onEvent` should be renamed or bridged, so that no implementer is left with a dead method. A test should register a listener that implements only the interface and run a sync that hits the change-count and end paths. It should check that the listener receives states 18, 11 and then 7 or 8 with the same database ids and `EventInfo`, and that no cast error is thrown. A second test should cover the no-listener case and confirm nothing is called.